The auto-update screen crashes if no update listener has been registered: once a download starts or completes, the activity assumes a listener exists. Updating should work whether or not anyone listens. Also, after the download finishes, the installer intent should carry both of the task flags it is given, not just the last one. And dismissing the dialog with the back button should report the outcome correctly to the listener.

Today onStarted and onCompleted call listener.onDownloadStarted() and listener.onDownloadFinished() with no check. The listener is static and set through setListener, so an app that never registers one, or that passes null, gets a NullPointerException as soon as the Downloader reports progress. The fix I prefer is a null guard at each call site rather than a no-op default listener. The guards keep setListener(null) meaningful, and they leave everything else in onCompleted as it is, including the runOnUiThread block that follows. notifyListenerAndFinish probably touches the listener too, so I still need to check it for the same problem.

In the install intent, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, so only the last flag takes effect. Changing that call to addFlags keeps both. In the back-key handler, the dialog is dismissed and notifyListenerAndFinish(false) is called. I'm changing the argument to true so a back-press is reported with the same value the listener should get for a user dismissal. I need to confirm this against the flag's meaning inside notifyListenerAndFinish. A test should clear the listener with setListener(null), start the activity for "app.apk" with permission granted, and check that it reaches the installer without throwing.